In ExamListFragment, the date-picker setup is hard to read because of misleading names. The two date-set listeners are called startDateList and endDateList, which suggests lists rather than callbacks. The Date parsed from the start date button's text is stored in a variable called end. Anyone maintaining the exam date range filter can easily confuse the start and end logic. I want these names to say what the values actually are, with the fragment's behaviour left exactly as it is.

The fragment builds two DatePickerDialog.OnDateSetListener instances. Each one formats the picked date as an unpadded M-d-yyyy string, runs it through dateSet.DateToFormatmdytodmy, and writes the result to its button. The start listener writes to startDate and the end listener writes to endDate. The listeners are named startDateList and endDateList, and "List" reads like a collection. Further down, a SimpleDateFormat with "MM/dd/yyyy" parses startDate's text into a local named end, which is then passed to calendar.setTime. The value comes from the start button, so "end" is simply wrong and invites someone to "fix" the wrong field.

This is a rename only. I'll call the listeners startDateListener and endDateListener and update the two places that pass them to new DatePickerDialog in the click handlers. I'll call the parsed local start. Both listeners are probably local to the method that sets up the buttons, so the click handlers should be their only references, but I'll search the class to confirm nothing else refers to the old names. The parse variable lives only inside its try block, so renaming it can't collide with anything.

I'm deliberately not touching behaviour, even though the code raises questions. The pickers still open on currentYear/currentMonth/currentDate instead of the date shown on their button, as an existing comment notes. The calendar set from the parsed start date doesn't appear to feed those pickers either. Those deserve separate attention. Since nothing functional changes, no new test is needed. The check is that the project compiles and that tapping each button still updates the matching field.